The page-view interface is named `PageViewSender2`. The "2" suffix says nothing about what the interface does, and it suggests an older sibling that callers might mistake it for. Trackers, presenters and fragments should all declare their page-view dependency under a clear, descriptive interface name.

Right now RankingPageViewTracker takes a `pageView` constructor parameter of type `PageViewSender2`, defaulting to `DefaultPageViewSender()`, next to an `AppTask` pvSender. The same pattern repeats in VideoListPresenter, MyHistorySensor, PageViewLogger, MyProfileCommentTracker, NewspaperPageViewTracker, PrefectureLogger, and in the Java fragments AreaSettingFragment, AreaSearchFragment, AreaCodeListFragment and SettingFragment. I'm renaming the interface to `PageViewService`. Several of these classes already call their field `pageViewService`, so the new type name matches how the code already refers to it. The implementation, `DefaultPageViewSender`, keeps its name, so all default arguments and field initialisers stay as they are.

This is only a type rename, so no behaviour should change. The interface declaration in the domain package has to be renamed as well, along with every remaining import of `PageViewSender2`. I still need to check test fakes and mocks that implement or reference the old name. A plain compile catches most of that. The existing tracker tests should pass unchanged, including the one covering the rule that only listed category ids are tracked and any other id, including an empty one, sends nothing.